The `Find` fragment has a few spots that read like Java forced into Kotlin. It imports the Kotlin runtime internal `kotlin.jvm.internal.Ref` and wraps a plain value in it just to pass that value into a nested callback. `setOnclik` names its loop variable the same as its vararg parameter. The result-dialog setup fetches views as `View` and then casts them. I want these cleaned up to idiomatic Kotlin with no change in behaviour, so the fragment stops depending on compiler-internal classes and is easier to read.

When the daka result is submitted, the code builds a `Ref.ObjectRef<DakaIspassBean>` and assigns `DakaIspassBean(username, count!!)` to its `element`. It then reads `obj.element` inside the anonymous `BaseObserver` that runs after `getDakaResult` succeeds. Nothing ever reassigns it. `Ref.ObjectRef` is the holder the compiler itself makes when a lambda captures a `var`, so there is no reason to write it by hand, and it is an internal API. A local `val` is captured by the anonymous object directly. I'll replace the holder with `val isPassBean` and pass that where `obj.element` went. The bean is still built at the same point, before the outer request, with the same arguments, so `count!!` still throws there if `count` is null, exactly as before.

In `setOnclik`, `for (view in view)` shadows the vararg with the loop variable. That compiles, but it is confusing. I'll rename the parameter to `views`. Callers pass arguments by position, so the rename probably doesn't touch them, though I should check for any named-argument call.

In `showResultDialog`, the `findViewById<View>(...) as ImageView` and `as TextView` forms can become typed `findViewById<ImageView>` and `findViewById<TextView>` calls. The views are used straight away with no null check, so they keep the same non-null use. The one difference is that a missing id now fails at the first use rather than at the cast. That is still a crash in the same path, so this is acceptable. The `add_exep` property takes the typed result the same way.

There is little to unit-test here. A manual check should confirm that the result dialog shows the image and text, that every view given to `setOnclik` still opens the "not yet open" dialog, and that the pass-check request still receives the same username and count.